Three static fields on World have names that mislead readers. pendingState actually accumulates the results of Device.achievements.unlock calls during a race. firstFrame is cleared when the player car takes a hit outside the tutorial, and it gates the reward for a race without damage. focusIndex records the lap at which the HUD last called advanceRace. Each name should say what the field holds, and every reader and writer across the race code should use the new names. Behaviour must stay exactly as it is.

In this class, each start-distance branch adds Device.achievements.unlock(8) or unlock(22) into World.pendingState. Those branches are gated on selectedPath, Career.firstRun and TutorialScreen.tutorialActive. Elsewhere, GameLogicState and Hud do the same through RaceScene.pendingState. Nothing here treats the value as a state. It is a running total of achievement unlocks, so "pendingState" points readers the wrong way.

firstFrame and focusIndex have the same problem. PlayerCar sets firstFrame to false on a hit, and GameLogicState checks it before unlock(3). It really means the player is undamaged. Hud compares lapCount against focusIndex and then stores lapCount there after advanceRace. It is the last lap handled, and I will call it lastPitLap. The new names are achievementsUnlocked, undamaged and lastPitLap.

I am renaming these fields rather than wrapping them in accessors, because every use is a direct static access. A plain rename keeps the behaviour byte-for-byte identical. I have to update all four World resets consistently: loadRace, startRace, restartRace and the constructor-time init. startRace intentionally does not reset the unlock total, so its doc comment changes with it. The comments in Hud, PlayerCar and GameLogicState that mention the old names need updating too.

Hud and GameLogicState reach the fields through RaceScene. I assume that is a subclass of World, so the rename carries through, but the compiler will confirm any access I miss. In this file, only the four branches that write the unlock total change. The delay values and the distance thresholds stay as they are.

A test should confirm three things. A career race that starts within the first distance band still adds unlock(8) to the renamed total. Taking damage outside the tutorial still blocks unlock(3). The HUD lap gate still fires once per lap.